IOBytes has a misplaced Javadoc above its LOG field: it talks about an unchecked wrapper for IOException and describes nothing on the logger. It also uses a needlessly qualified IOBytes.this method reference in readStringList. I want both tidied so the class reads clearly and its documentation stays truthful.

The comment block sitting right above the LOG logger field describes an unchecked wrapper that keeps a message, cause or both. That reads like documentation of an exception type, probably IORuntimeException, which the file imports. Attached to the logger it misleads readers and Javadoc output. I'm deleting it outright, not rewriting it for the logger, because a private static Logger needs no doc. Whatever the wrapper itself documents belongs with that class, and I'd look there separately.

In readStringList the method reference is written IOBytes.this::asString. This is an instance method in the outer class itself, not an inner or anonymous class, so the qualification adds nothing, and plain this::asString means the same thing. Behavior stays identical: readListFromClassPath(false) is still mapped through asString and collected into a list. No other code depends on this. A test of readStringList returning one string per classpath resource should keep passing unchanged.